Once users finish or skip the first-video step after registration or profile editing, the app sends them to SyridexMainActivity2. The same happens after the try-it-now screen, after saving job expectations, after login, and from the announcements "go" button. The main screen should now be SyridexMainActivity, and every "return to main" path should open it. If a few paths still point at the old class, users reach two different home screens depending on how they got there. That feels inconsistent and keeps the old screen alive.

In PublishFirstVideoActivity there are four places that jump to SyridexMainActivity2 through SyridexJumpUtils.doJumpToActivity. The first is the company branch when origin equals "update"; other companies go to TryItNowActivity instead. The second is the non-company branch after the statistics log with operation "4". The third is in the next-button handler, where the company branch uses the same origin check. The fourth is the non-company branch of that handler. Both handler branches only take these routes when binding.tvNext reads "完成", where a company not coming from "update" jumps to TryItNowActivity instead; when it does not read "完成", the non-company branch calls startVideoRecordActivity. Each of the four targets has to become SyridexMainActivity. The branching conditions and the logging stay as they are.

I could add a shared helper such as a "goToMain" method. But every call site in the app already uses the doJumpToActivity(context, Class) pattern, so the least risky option is to swap the class argument. The same swap is needed in TryItNowActivity and in the intelligence-recommend info and list activities. It is also needed in the announcement fragment and in both login fragments, where the import changes as well. This file appears to reference the class without a new import, so it is probably in the same package or already imports the activity package. I should still confirm it compiles. After the swap I want to grep for SyridexMainActivity2 to catch any remaining references, including the manifest and launch intents. Whether the old class can be deleted needs a separate look.

The "完成" text check is fragile, as the comment warns, but I am not touching it here. A test should drive each path: the update-origin company, the first-time company, and the non-company user, each with the button reading "完成" and otherwise. It should assert that the started intent's component is SyridexMainActivity, or TryItNowActivity or the recorder where expected.